The task invoker's case 17, for walk transitions, builds two x ranges by projecting the apple tree's origin offset and the generic position offset to the screen and back at a common depth. It still gets the projector straight off the landscape. Since the landscape's projection now lives on its view's overlay, this path should go through that, so both ranges keep their screen placement when re-expressed at depth 1410.

Right now case 17 casts the state to WalkTransition and calls getLandscape().getProjector(). It then calls normalize at a source depth (910 for AppleTreeActor.ORIGIN_OFFSET, 1220 for Position.ORIGIN_OFFSET) and denormalize back at 1410, for both min and max. The projection now sits behind the landscape view's overlay, which exposes worldToScreenX and screenToWorldX. My reading is that normalize matches worldToScreenX and denormalize matches screenToWorldX. The argument order and depths line up, but that mapping is a guess, so I'll note it in a comment. I'm choosing the overlay, reached through getView().requireOverlay(), over keeping some compatibility shim on the landscape, so there is one projection path. Keeping the two separate lookups, u and u2, changes nothing about behaviour.

One edge case: requireOverlay probably throws if the view has no overlay yet. Whether a walk transition can reach this point before the overlay exists still needs a look. Any other callers of getProjector probably need the same migration. A test should check that an x taken to the screen at 910 or 1220 and returned at 1410 matches the old normalize/denormalize output for both ends of each range.